On the personal home screen, once I drag tiles into a new order, removing a tile deletes the wrong one. The tile whose remove button I tap should be the one that disappears, matching the order I see. The language popup should also highlight the language that is actually selected. At present it highlights the wrong entry.

In the `onTileRemove` callback, `list_data_used` and `list` both get `remove(position)` on the assumption that they hold the same tiles in the order on screen. A drag, though, reorders only the adapter and the saved menu, so these two lists keep the old order. The position comes from the tile as shown, so it then points at a different tile in them, and the wrong one is dropped from storage. I could try to keep them updated on every drag. The simpler fix is to reload both lists from `AppSharedPreferences.getMenuList(context)` just before removing, since the saved order is what the screen shows. After that, the same index is right for both. The test should drag tiles, long-press, remove tile 0, and check that the saved titles and the adapter's first item follow the new order.

In the language popup, `setMenuTextColor` receives `current_language` as stored, which is probably not the same form the menu entries use. I will pass `menuLeft.list_languages.get(index).getValue()` for the resolved index instead. The left menu fragment needs the same fix.